The login screen reads the user's phone number, but the code keeps it in a variable named `email` and its validation comment talks about an email address. This misleads whoever maintains it. The login code should say "phone" throughout and behave exactly as it does today.

In the login attempt method, the text from `usr_name_view` goes into a local called `email`. The method checks it with `TextUtils.isEmpty`, under a comment about a valid email address, and then passes it to `login` together with the password. The error string used is `error_invalid_name`, so the field is really a name or phone field. The email wording is only a naming problem, but it invites someone to add email-format checks that would reject every real input.

I rename the local to `phone`, fix the comment, and pass `phone` to `login`. I am not changing any behaviour, so the empty check, the error message and the focus handling all stay as they are. I am not copying the register screen's 11-character length check into login. That would change which inputs are accepted, so it is a separate decision.

This is part of a wider naming pass. The register flow gets the same `phone` rename, and its `attemptLogin` becomes `attemptRegister`. An adapter and a holder also get clearer local names. No new test is needed beyond confirming that login still rejects an empty field and otherwise forwards the input.